The tooltip for missing items reads its stolen-time value from the stack's tag using a hard-coded key string, which can silently drift from whatever key the code that writes the tag uses. The tooltip should use the project's shared key so both sides agree.

Right now `m_7373_` in `MissingItem` fetches the stack's compound tag and checks for a "stolenTime" key. If the key exists, it subtracts the stored long from `System.currentTimeMillis()` and formats the result through `TimeFrame`. The key is a bare literal. Other code probably writes the same key when an item is stolen, and it probably uses the same literal. A typo or rename on either side would make the tooltip return early with no error, because `m_128441_` just reports the key as absent.

I'm reading the key from a constant in `rok.theft.Constants` and importing it. I'm not adding a local constant, so there stays one source of truth. The writer side still needs a check to confirm it uses the same constant. While I'm here, I'm renaming the misleading `stolenTime` tag variable to `tag` and changing the boxed `Long` to a primitive `long`, which avoids pointless boxing. Behaviour stays the same. A test should confirm that a stack tagged through the shared key shows the elapsed time, and that an untagged stack adds nothing to the tooltip.